Presenters in the app talk to the network layer inconsistently. Some call a field named api, others apiService, and one calls ApiService directly. Most go through subscribe, but the report presenter goes through addSubscription. This makes presenters hard to read side by side, and it ties each one to the raw service interface rather than a shared data source. The wanted outcome is for every presenter, including the cart/goods-detail presenter, to fetch data through one common source and one subscription entry point. The visible behaviour of every screen should stay the same.

Today CartPresenter calls api.addToCart, api.collectGoods, api.updateCart, api.getGoodsDetails and api.getRelatedGoods. It passes each observable to subscribe with an ApiObserver that forwards the BaseResponse to the GoodsDetailView callbacks. The other presenters do the same thing under different names. Coupon, label and after-sale use api. Goods and report use apiService, and report uses addSubscription. The collect-shop presenter calls ApiService directly. The cause is simply that there is no single agreed handle for data access, so each presenter grew its own.

I want every presenter to call a single model reference, which presumably lives in BasePresenter, and always to go through subscribe. The alternative would be to keep the service field and just rename it consistently. That would still leave presenters bound to the transport interface. A model gives one seam for caching, mapping or swapping in fakes. Each call keeps its arguments and observer unchanged: the same JsonBodies.fromMap params, the same context and loading flag on ApiObserver, and the same view callbacks. Only the source of the observable changes. The model therefore has to expose each method with a matching signature and return type. That includes the two getGoods overloads, (state, action) and (page, size, id), and uploadFiles taking a List of MultipartBody.Part. BasePresenter needs to provide model, and it probably should drop or deprecate addSubscription so that nothing keeps using it. Other presenters not yet touched need the same treatment.

For tests, I would pin down that each presenter method invokes the matching model method with unchanged parameters. For example, addToCart should pass sku, goods and quantity in the body, and loadRelatedGoods should pass the id list, page and size. Each result should reach the same view callback. A mocked model makes this straightforward, and it is the main payoff of the change.